After pressing D-pad right in the portal, the launch test only checks that the preview pager moves off page 0. It never checks that the first category's page actually lays out its grid. A page can come up blank or collapsed and the test still passes. The test should also confirm the category grid becomes visible at a real size.

Right now the test sends a KEYCODE_DPAD_RIGHT key-down to the bar, finds the CustomViewPager by R.id.preview_viewpagger, and waits up to 3000 ms for getCurrentItem() to differ from 0. That proves navigation happened, not rendering. The first category uses list mode 3, which probably places its CategoryGamePreviewDisplayView grid across the page area. A layout regression there would leave the pager index correct while the grid has zero or tiny width, and the current test would miss it.

I'll use the existing find helper to locate the first CategoryGamePreviewDisplayView under the portal's decor view. Then I'll wait, with the same StartApp.waitFor and 3000 ms limit, until its width exceeds half the decor view's width. I'm choosing a relative bound rather than an exact pixel width so the check doesn't depend on screen size, padding or margins. It waits because layout may finish after the pager switches. One thing still needs a look: whether find returns the grid on the active page or one that belongs to another page.